The view-binding class for BankActivity references its Butter Knife helpers through unclear names like `butterknife.b.b_2` and `c_2`. No one can tell what these calls do. The binding should use the library's ordinary, readable helper classes so the code is understandable and consistent with the other activity bindings.

BankActivity_ViewBinding looks up `tv_sure` with `c_2.a(source, ...)`, then casts it into `target.tvSure` through a second `c_2.a` overload that takes a class. It keeps the view as `sureView` and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. From the call shapes and the `doClick` override, `c_2` is probably the Butter Knife internal `Utils` and `b_2` the `DebouncingOnClickListener`. The names themselves are unclear, and that hurts reading and maintenance. The other bindings in the project are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so I'll do the same here rather than add local aliases.

The three-argument lookup maps to `Utils.findRequiredView` and the lookup-with-cast to `Utils.castView`. The error-message strings, the `sureView` bookkeeping and the no-argument `onViewClicked()` call all stay as they are. In the sibling files, `c_2.b` maps to `findRequiredViewAsType`, but this file has none. The rest of the file still needs checking for leftover `b_2`/`c_2` references, probably in `unbind`. A test should pin down that clicking `tv_sure` still calls `onViewClicked`, and that unbinding clears both the listener and the field.